Several test classes each carry their own private copy of the same reflective lookup for the hero's gold, and some do the same for the hero's bag array. WorldTest, SkillsQuestsSystemTest and SmithyTest each define an identical gold() helper, and AttributesItemsTest and SmithyTest read the inventory field by hand. The duplication is noise. If the hero's field names or types change, the same fix has to be made in many places. I want one shared way for any test to get the hero's currency and inventory arrays. The tests should read the same values and assert the same things as they do now.

In WorldTest, the private gold() helper reads the hero's "currency" field through Emu.field and casts it to int[]. It returns element 0. Three tests use it to note the gold before a reward and then wait until it reaches before + 300, or before + 100 for the pupil quest. SkillsQuestsSystemTest and SmithyTest have a helper with the same body. SkillsQuestsSystemTest also writes gold straight into the array through a second inline cast. AttributesItemsTest has a bag() helper over "inventory", and SmithyTest casts that field inline inside equipment(). The logic is the same everywhere. Only the copies differ, so it belongs in one place.

Emu already acts as the shared reflection helper for these tests, with field, intField, get and call. So I'll give it two static methods that take the hero: one returns the currency int[] and the other returns the inventory long[]. Each returns the actual array, not a copy. That matters because SkillsQuestsSystemTest writes gold + 1000 into element 0 before loading a save, and AttributesItemsTest fills the empty bag slots in place to make the bag full. A copy would quietly break both tests. I'm returning the whole array instead of a gold-only int so that the writing test and the reading tests can use the same method. Callers then index [0] themselves.

In WorldTest, the six call sites become Emu.currency(hero)[0] and the private method goes away. The until() lambdas still read the field fresh on every poll. They don't hold a stale array from the start, so the waiting behaviour stays the same. The hero here is the static field already in the class. I'll make the same swap in the other test classes and delete their local helpers. Helpers for other fields, such as level(), worn(), count() and subState(), stay where they are because they are not duplicated.

No new test is needed, since this is a refactor of test code. What should be checked is that every assertion still compares the same numbers: the 300 and 100 gold rewards, the 50 for the skill, the 40 for the smithy, and gold restored after a load. The bag loops should also still see every slot. Running the affected suites and getting the same pass results as before is the check I need.